The payment screens (member centre, diamond wallet, diamond dialog, pay guide) no longer build against the shared payment code. They call product-list, buy-type, countdown and navigation helpers under several different names and signatures that the view model, PaymentManager, CountdownManager and base fragment no longer agree on. Separately, the member centre keeps its "refresh user info" signal private to each fragment instance, so nothing outside it can tell it that a payment has ended. After a VIP purchase the member centre can show stale membership details. All four screens should build, and the member centre should refresh the user's info when a payment finishes.

The member centre asks the recharge view model for VIP products with queryProducts(10). It sets the buy type through PaymentManager.updateBuyType. It opens checkout with startHostActivity(this, CheckStandActivity::class.java), in one place passing the fragment explicitly with this@MemberCenterNewStyleFragment. The sibling screens use other names for the same things: fetchProductList, setCurrentBuyType, currentSource, isCountingDown, isDiscountActive. RechargeViewModel now offers getProductList(type) and createOrder, so each screen should call getProductList with its own type, 10 for VIP here. The buy type becomes a plain PaymentManager.buyType assignment in onResume, still set to VIP on every resume. startHostActivity drops the fragment argument because it is called from the fragment itself. The countdown check in the diamond screens becomes CountdownManager.isRunning().

The refresh problem comes from refreshUserInfo being a private per-instance MutableLiveData<String>. Only that fragment object can post to it, so checkout or the payment flow has no handle on it. I considered passing a callback into checkout or looking the fragment up from the activity. Both tie the payment flow to one fragment instance that may already be gone. Instead I'll keep one MutableLiveData in the companion, expose it through an accessor, and point the instance field at it. The fragment's existing observer on refreshUserInfo then probably keeps working unchanged, and the payment side can post "refresh" without knowing which fragment is alive.

Because the LiveData lives in the companion, it outlives the fragment and keeps its last value. A fragment created after a payment will get the last "refresh" as soon as it starts observing. That should only cost one extra user-info fetch, but I want to confirm it. Observing with the fragment as owner still stops delivery when the view goes away.

Outside this file, the code that ends a payment, probably in PaymentManager or the checkout activity, still needs a look so that it posts to the shared event. The base fragment's startHostActivity and single-argument handleResourceState have to match these call sites. A test should post to the shared event and check that the member centre refreshes user info. It should also check that onResume leaves buyType at VIP, and that the VIP product request uses type 10.